The limit dialog's public entry point is misspelled as "shouLimitDialog", and the JSON report built inside it uses a variable named "jsonOjbect". Both typos make the code harder to search and read. The method should be spelled "showLimitDialog", and every caller should use the corrected name. The local variable needs a clear name. Dialog behaviour and the report it sends must not change.

LimitDialog exposes a static shouLimitDialog(context, title, msg, type, modal, url, limitType). According to its doc comment, it builds an AlertDialog whose confirm action depends on type and whose cancel action depends on modal. For limitType "timeLimit" or "loginLimit", it also builds a JSONObject called jsonOjbect. That object gets type "limitResult" and the current time, and is passed to PlatformGame.game().channelExtend along with the channel id. Other limit types report nothing. The method name and the local variable are both plain typos. I'm renaming the method to showLimitDialog and the local to limitResult, which describes what the object holds. I'm only renaming, with no logic changes.

The two branches are still identical. Merging them into one condition would be tidier. I'm holding back on that so this stays a pure rename with the same outcome for each limitType. The call site in PlatformGame that passes the limit JSON fields must switch to the new method name, or the build fails. Other callers, including reflection or scripts, probably don't exist, but a project-wide search for "shouLimitDialog" still needs to happen before I'm done. A compile check is the main verification. If there is a test, it should show that "timeLimit" and "loginLimit" still send a report with type "limitResult" and a time, and that any other limitType sends nothing.